The slide-news image pager passes a raw integer resource ID (2131231387) as the placeholder image. That number is unreadable and breaks silently whenever resource IDs get reassigned. The placeholder should refer to the big default gold-price drawable by its name.

In SlideNewsImgPA, each news item gets a FIT_XY ImageView, and LoadImgUtils.loadBitmap loads the item's image into it. The placeholder argument is the literal 2131231387. Nothing in the code says which drawable that is. Generated IDs can also shift between builds, so a hardcoded value can quietly point at the wrong drawable or at none. BGABannerHelper passes the same literal for its banner placeholder, and the fix there uses R.drawable.goldprice_default_big, so that is the drawable meant here. I'll import net.bralaro.goldprice.R and pass R.drawable.goldprice_default_big.

Click handling, scale type and the list of views stay as they are. Only the placeholder reference changes. The same cleanup is happening in the signal adapters and HomepageRA, so the whole set should use named resources consistently. Any other literal resource IDs left in this file still need a look. A useful check is that a slide with a missing or failing image shows the default big drawable. The project building against R also confirms the name resolves.